When the notices screen opens on the system notices and the user switches to another tab, the back button in the header stops closing the screen. Back should always close the notices screen, whichever tab is showing, so users are not stuck.

In NoticeFragment's setup, the fragment reaches into the activity's layout and puts its own BackClickListener on the activity's R.id.back. That overrides whatever close behaviour the host activity gave the button. The messages tab opens AsynNoticeFragmentActivity with index 1, and a tab switch replaces this fragment. The listener still points at the old, detached fragment, so tapping back after a switch probably does nothing useful. I could rebind the listener on every tab switch, but the back button belongs to the host. The simplest fix is for the fragment to leave it alone and let the host's own close handler stay in place. The remaining header tweaks stay inside the try block, and I'll update the comment to say why back is left untouched.

I still need to check that the host activity really sets a back handler that finishes. Otherwise that has to be added there. A test should open the activity on the system notices, settle the first request, tap the department tab, tap back, and assert the activity is finishing.